The shared helpers in ViewUtils, PinyinUtils, ImageLoader2 and DateUtils have vague or overlapping names. ViewUtils.isEmpty checks lists but looks like TextUtils.isEmpty. Null-to-empty text goes by three names: toText, nullToEmpty and toDisplayText. getPinyin, shortName, loadImage and getText do not say what they actually do. The lesson presenter, contact search, member list and home screen all call these helpers, so reading them means guessing what each one does. I want each helper to have one clear name that describes its behaviour, used the same way everywhere, with no change in what the screens do.

In this presenter, the lesson search filter, handleBodies and handleCachedBodies all call ViewUtils.isEmpty on lists, treating null and empty the same. The filter emits an empty result, handleBodies returns before touching the cache, and handleCachedBodies downloads with cacheActionBodies("50") only when nothing is cached. The filter matches a lesson when the query is a substring of its name or of PinyinUtils.getPinyin(name). The check is case-sensitive. handleAddedLesson shows ViewUtils.toText(id.getId()). The problem is naming. isEmpty sits next to TextUtils.isEmpty in the same conditions. The same null-to-empty idea goes by toText here, nullToEmpty in SelectMemberHolder and toDisplayText in HomeFragment.

I am renaming rather than adding aliases next to the old names. Aliases would leave two names for each helper, and that is the confusion I want to remove. I am folding the three text helpers into one, which is only correct if they behave the same. I still need to check that toText, nullToEmpty and toDisplayText each return an empty string for null and pass anything else through unchanged. I also need to check the parameter type, because id.getId() may not be a String. The other renames are mechanical: list-empty check, pinyin conversion, truncating a name to 8 characters, loading an image with a placeholder, and formatting a date with a pattern.

Every call site has to move together: ContactPresenter, ContactSearchDialog, SelectMemberHolder, HomeFragment, and probably more that still need a search. Tests should confirm the behaviour stays the same. A null or empty lesson list should give an empty result. Matching should stay case-sensitive, so "Yoga" does not match "yoga", and pinyin matching should still work. An empty cache should trigger the download, and an empty reply should leave the existing cache alone.